When I save a news item to my collection, it then shows up twice on the For You page and in Headlines. The collection keeps its own copy of a saved item, and both copies appear in those feeds. Each item should appear once in For You (full first page and the limited list) and in Headlines, in the same order as now.

The three NewsDao reads for these feeds are getFirstPageForyouNews, getForyouNewsLimit and getHeadlinesNews. Each one selects news.* by joining news to foryou_news or headlines_news on news_id. Saving a news into the collection keeps a separate row in news with type 'favor' and, as far as I can tell, the same news_id. So the join matches both the feed row and the favor copy, and the item comes back twice. For getForyouNewsLimit the copy also takes up one of the :limit slots.

I want to exclude rows whose type is 'favor' in all three queries and keep the existing ordering. DISTINCT would not help here, because the two rows probably differ in some columns. Grouping by news_id would pick one of the two rows arbitrarily. Filtering on type keeps the row the feed actually stored. One thing I still need to check is whether type can ever be NULL for feed rows, since a != comparison would silently exclude those. NewsDaoImpl holds the same SQL strings, so it must be updated to match. A test should save an item that is also in For You and Headlines and confirm it appears exactly once. It should also confirm that getForyouNewsLimit still returns the requested number of distinct items.